The error callback in the feed ad loader names its parameters `i` and `s`, so anyone reading the failure logging and reporting has to guess that these are the error code and message. Give them meaningful names, consistent with other ad adapters' error callbacks, without changing behaviour.

In `KsFeedAdLoader`, the anonymous `KsLoadManager.FeedAdListener` passed to `loadConfigFeedAd` has an `onError(int i, String s)` method. It concatenates `i` and `s` with `StringDecoder.decode` separators for `Logger3.error`, calls `handleLoadError`, and passes a concatenation without the leading separator to `reportFailure`. From how they are used, `i` is clearly the SDK error code and `s` is the message. I'll rename them to `code` and `message`. The same convention applies to the other ad adapters' `onError`, `fail` and `onNativeFail` callbacks, so error handling reads the same across SDKs.

This is a pure rename. Java parameter names aren't part of the override signature, so the `@Override` still matches the SDK interface and callers are unaffected. The decoded separators, the order of the calls and the strings that get logged and reported all stay identical. No new test is needed beyond confirming it compiles. A check that the reported failure string still combines code and message would pin that down.